The date-time adapter and the networking classes around it are written against short, unclear type and method names such as f_2, k_2, j_2, c and n. It is hard to tell what they do or which library they touch. They should read against the real Moshi, OkHttp, Retrofit and ThreeTen types and method names, with parsing, writing and null handling unchanged, so the network layer can be read and maintained.

DateTimeAdapter extends a generic base, f_2<j_2>. Its read method c takes a k_2 reader, calls n() on it and hands the result to j_2.e0 inside a try block. Any exception, from the read or from the parse, leaves the result null. The write method j skips a null value and otherwise writes value.toString() via w. Going by the surrounding factory, this is a Moshi JsonAdapter over ThreeTen's OffsetDateTime. c is fromJson, n is nextString, e0 is parse, j is toJson and w is value, and Intrinsics.f is checkNotNullParameter. I'll put the real names in and keep the behaviour exactly as it is, including the catch-all and the choice to write nothing for null.

toJson on JsonWriter has to declare IOException because the value call on JsonWriter throws it. This goes hand in hand with the matching renames in ApiClientFactory and the interceptors, which move to OkHttpClient, Retrofit, Moshi.Builder and Interceptor.intercept. Otherwise nothing will compile against the adapter. A test should check three things: an ISO offset string parses to the same instant, a malformed string gives null, and a round trip writes value.toString().